The video detail screen no longer builds against the reworked shared pieces it depends on. The confirmation dialogs for resuming playback, deleting a video and deleting a comment wire their buttons the old way. The screen does not meet the login listener's new user-info callback. The special "w400200w" video checks the comment input through an unclear call. The screen needs to compile again and keep exactly its current behaviour. Each dialog button should do what it does today, and a login should still reload play info only once.

Three dialogs in DetailActivity are built on AlertDialogFragment: the continue-play confirmation, the video delete confirmation and the comment delete confirmation. Each one passes DialogInterface.OnClickListener instances to setNegativeButton and setPositiveButton. The shared dialog now takes View.OnClickListener for its buttons. The new unfollow listeners that go with it implement View.OnClickListener and ignore the view argument. So these anonymous listeners have to change type and become onClick(View v). None of their bodies used the dialog or which arguments, so nothing is lost. The bodies stay as they are. Cancel only dismisses, and playback stays paused. "播放" resumes the player if playerFragment is non-null. The delete buttons call deleteVideo or deleteComment(comment) before dismissing. The comment captured when the dialog was built is still the one deleted.

The login listener interface has also changed. SelfFragment now implements both onUserInfoReceived and onLoginStateChanged, where it used to have a single updateUser. DetailActivity already has onLoginStateChanged. That method reloads play info after a login, and only when the current video has a non-empty tvId. It still needs onUserInfoReceived to satisfy the interface. SelfFragment's pattern suggests forwarding it to onLoginStateChanged. I don't want that here. If both callbacks fire for one login, forwarding would send a second play-info request for the same video. SelfFragment only refreshes its own views, so a repeat there is cheap. A duplicate network request is not cheap. So I leave DetailActivity's onUserInfoReceived empty, with a short note that onLoginStateChanged has already done the reload. I should still look at how the account code fires the two callbacks. If some path sends only onUserInfoReceived after a login, the empty body would skip a reload that used to happen.

The "w400200w" branch hides commentEditFragment in a transaction, guarded by commentEditFragment.p(). What p() means is unclear, and it no longer matches anything the fragment reliably exposes. The guard exists to stop a hide transaction on a fragment that isn't attached. isAdded() says exactly that, so I use it. The fragment is still hidden only when it is non-null and added, and no play-info request is sent for that tvId either way. The nearby comment still mentions p(). It would read better if it named isAdded() instead.

I also bring in ShareFinishListener from the dialog package, next to SecondShareDialog. The share dialog's completion callback probably uses that type now, and the activity's share handling has to refer to it. I'll check the share code in the activity so the callback it registers has the right type.

Other screens change in the same way. DetailPlayerFragment uses renamed player listeners and its own unfollow listeners. SelfFragment, the list fragments and AddFriendsActivity get their own listener classes. Those are separate edits. For this activity, the work is the three dialogs, the extra login callback, the isAdded guard and the import. Nothing in onLoginStateChanged or in the dismiss helpers needs to change.

Tests should pin down several behaviours. On each of the three dialogs, the negative button only dismisses. The continue-play positive button resumes the player when one exists. The delete buttons run the delete before the dismissal, and comment deletion uses the captured comment. For tvId "w400200w", the comment input is hidden when its fragment is added, and nothing is touched when it is null or not added. A login should produce one play-info reload for a non-empty tvId, even when onUserInfoReceived also arrives, and none for an empty tvId.